The effect and animation code uses mismatched names. Keyframes advance with update() while layers and effects use setProgress(), and the effect chain's content hook is called drawContent even though layers use that name for a different job. Unify the naming so the layer code reads consistently, with rendering unchanged.

In KeylightEffect, draw renders the content through contentProvider.drawContent(canvas, null). It passes no paint because the key is applied through keyNode's layer paint. setProgress pushes progress into nonStaticSource and amountSource through Keyframe.update, skipping null sources. The new Layer class exposes setProgress(float) and an abstract-style drawContent(Canvas, Matrix, int). Keeping an unrelated drawContent(Canvas, Paint) on EffectChain's content provider, and update on keyframes, invites confusion. So I rename the provider method to draw and the keyframe method to setProgress rather than keep update as an alias, which would leave two names for one operation.

This is purely a rename. The null paint, the try/finally that ends keyNode and sets keyPaint, and the null checks all stay as they are. Every caller has to move at once: EffectChain, BlurEffect, MosaicEffect, CornerPinEffect, and probably other effects and keyframe users that still need a look. Beyond compiling, a test should confirm that effect output and keyframe values at a given progress are the same as before.